This class does not build cleanly, and some of its behaviour depends on things that cannot be relied on. Ad population, snapshot read observation, image transformation in loadImage, and preferences data store creation each lean on helpers or types that are wrong or do not match. For example, loadImage takes its options as a different type from its decode params. The class should compile against the real ad, Compose, image and DataStore APIs. Transformations should still be applied correctly. Observed state changes should reach their node without needing the node's owner view. The preferences store should be a standard DataStore delegate that handles file corruption.

Four spots in this class reach for collaborators that don't fit. The abstract populate takes an AdPlacement, but the ad request path works with AdRequestParams. Subclasses overriding populate, and the code calling it, probably pass request params already, so I change the parameter type and leave the rest of the signature alone. Every override has to follow, and those still need a look.

The observeReads path currently casts FlowUtils.asContent(node) to OwnerView and uses that view's snapshotObserver with ObserverCallbacks.ON_CHANGED. That only works if the node's content is in fact an OwnerView. A detached node, or one hosted some other way, would break the cast. I would rather have one shared SnapshotStateObserver that starts lazily on first use and posts its change commands to a main-looper Handler. Its ON_CHANGED callback calls the node's onObservedReadsChanged. The scope creation around it stays: a node without an observerScope still gets a fresh NodeObserverScope stored on it. Since the observer is process-wide and never stopped, nodes should clear their reads when they go away. Whether that happens elsewhere still needs checking.

In loadImage, options is typed LoadOptions while params is DecodeParams, and the extras are read through CoroutineScopeFactory.extraOf, which is an unlikely home for that. I type options as DecodeParams too and read the TRANSFORMATIONS and CONVERT_DRAWABLES extras through FlagUtils.getExtra. The function still reads options.context, so DecodeParams must expose a context; I need to confirm that. Both extras get defaults in ImageDefaults: an empty list, and true for conversion. That keeps the early returns meaningful. The call returns the result untouched when there are no transformations, or when the drawable isn't a BitmapDrawable and conversion is off. The supported-config check becomes a plain `in` against a set of ARGB_8888 and RGBA_F16. A null bitmap config is still treated as ARGB_8888. Redrawing moves to ImageDefaultsHelper.toBitmap, which draws at the drawable's intrinsic size, at least 1 by 1, and restores the drawable's bounds afterwards. I make loadImage internal, since it is a module detail. Any caller outside the module would break, and that still needs a check.

createDataStore builds a PreferencesStoreDelegate from Dispatcher3.NO_MIGRATIONS and a scope made with SizeUtils.newJob(). I replace it with androidx's preferencesDataStore, which returns a ReadOnlyProperty over Context. Migrations become an empty list. The scope uses Dispatchers.IO with a SupervisorJob, so one failed child does not cancel the store's scope. Corruption goes through a ReplaceFileCorruptionHandler that calls callbackHolder.handleCorruption and casts the result to Preferences. That cast only holds if handleCorruption really returns Preferences, which I should verify. Callers of createDataStore now get a different return type and may need adjusting.

I keep the approach narrow. Call sites stay where they are and only the targets change, because the control flow in each function is already right. What is wrong is the collaborators it calls.

Tests should pin down the loadImage branches. An empty transformation list returns the same result object. A non-bitmap drawable with conversion disabled is returned unchanged. An ARGB_8888 bitmap is passed to the transformations as is. An RGB_565 bitmap is redrawn first. A drawable with zero intrinsic size yields a 1 by 1 bitmap. For the data store, a corrupted file should be replaced with what the handler returns. For observation, changing a state read inside observeReads should call onObservedReadsChanged on the main thread.